Several sizing and position problems in HorizontalDragView show up as soon as it is used outside its simplest setup. Inflating it through the three-argument constructor leaves dragging unusable. With a left padding, children come out narrower than measured. The slide offset jumps during a drag. Collapsing overshoots when the view is not at the top of its parent. Expanding measures the wrong child when no header height is known. The view should behave the same whichever constructor is used, wherever it sits, and whatever padding it has.

The three-argument constructor only calls super, so the drag helper is never set up on that path. Every later use of dragHelper, such as captureAndSettle in the collapse path, then has nothing to work with. Other constructors probably reach initDragHelper already, but that still needs a look. The simplest fix is for this constructor to call initDragHelper itself. I also want to check that no path now initialises it twice.

In the position-change callback, the slide is computed from parentHeight minus changedView.getTop() minus dy. By the time the callback runs, getTop() already includes the move, so subtracting dy counts it twice and the offset lags or leads by one step on each frame. The comment's own example uses a dy of 0, which hides this. The slide should come from the current top alone. The visibility rule still hides the content only on an exact 0. A zero content height still gives Infinity or NaN rather than a crash, and I leave that as it is.

The collapse target is getHeight() plus getTop(). Child tops are measured relative to this view, while getTop() is this view's position in its own parent, so any non-zero offset pushes the settle target past the bottom edge. The target should be getHeight() alone. When getHeaderHeight returns 0 during expand, the fallback reads getChildAt(0), which may not be the content being expanded. The view's own height is the right fallback. In onLayout, both child.layout calls start at getPaddingLeft() plus the left margin but end at only the left margin plus the width. A left padding therefore shrinks the child, and the right edge needs the same padding term. Tests should cover inflating through the three-argument constructor and dragging, child bounds with a non-zero left padding, the slide value during a drag with non-zero dy, and the collapse settle target when the view is offset inside its parent.